The Hilt base class for the onboarding fragment is wired to helpers whose names say nothing about their role: `ComponentHolder`, `GetContextFix`, `StateChecks`, `ViewModelFactories`, and a component manager typed as `f_2` with methods `j()` and `b()`. It also builds its context wrapper by hand. The sibling Hilt fragment bases for checkout, payment sheet and push settings are moving to the standard Hilt library API. This fragment should follow the same pattern so the injection setup is readable, consistent across fragments and built on the supported entry points. Attach, inject-once, inflation and view-model behaviour should stay as they are.

Today `OnboardingHiltFragment` does its own Hilt bookkeeping. It holds a volatile component manager of the unclear type `f_2` and creates it lazily under `componentLock`. It returns the component through `j()` and checks activity identity on re-attach with `f_2.b(context)`. It builds `ViewComponentManager.FragmentContextWrapper` instances directly, both for `fragmentContext` and for the cloned `LayoutInflater`. Around all this it uses helper classes (`ComponentHolder`, `GetContextFix`, `StateChecks`, `ViewModelFactories`) whose names say nothing of their relation to Hilt. The other Hilt fragment bases are moving to `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories`. Leaving this one behind would keep two vocabularies for the same wiring.

The fix is to map each piece onto its Hilt counterpart rather than invent a shared local helper:
- The class implements `GeneratedComponentManager`.
- The field is a `FragmentComponentManager`, and `generatedComponent()` replaces `j()`.
- `findActivity` replaces `b`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextAttached`.
- `Preconditions.checkState` guards re-attach with the same message text.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.

For the wrappers I'll use `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` myself. That is how the sibling bases do it. It also lets the field stay typed as plain `ContextWrapper`, which `fragmentContext` already is. Extracting a common base class is tempting, but these fragments extend different parents: `Fragment` here, `BottomSheetDialogFragment` elsewhere. Keeping the per-class shape is simpler.

Behaviour has to stay identical in the places that matter:
- Double-checked locking on the volatile field must still create exactly one manager when several first calls race.
- `ensureFragmentContext` must still build the wrapper and compute `contextAttached` only once, from the first base context.
- The re-attach check must still pass on first attach, when there is no wrapper yet. It must fail only when the wrapper's activity differs from the new one.
- The `injected` flag must still make injection happen once, whichever `onAttach` overload runs first.

Since the class now implements `GeneratedComponentManager`, the enclosing method that returns `componentManager.generatedComponent()` has to be the interface's `generatedComponent()`. Its declaration, and the injection cast in `onAttach` that calls it, still need a look. The sibling `HiltComponentFragment` renames `j()` the same way, so I expect the same here. Any subclass or caller that invoked the old method name probably needs updating too. The `ComponentHolder`, `GetContextFix`, `StateChecks` and `ViewModelFactories` helpers may become unused. Whether they can be deleted depends on the other files still changing.

A test should pin down several things:
- `getContext()` and the inflater's context are context wrappers whose activity is the host activity.
- Injection runs once across both `onAttach` overloads.
- Re-attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The view-model factory resolves Hilt view models.

A plain compile of the module against the Hilt artifact is the first gate.